The onboarding members injector for FtueAuthWaitForEmailFragment still builds on a home-grown provider wrapper (Provider2, ProviderAdapter) and its own MembersInjector interface. These come from a scattered set of packages. Related injectors and factories are moving to Dagger's own types, and this one needs to match them. It should keep accepting both a Dagger provider and a javax.inject provider for the theme.

Right now the injector stores a Provider2<Theme> and implements a MembersInjector from an injection package. It offers two create overloads. One takes Provider2 directly. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt before calling the constructor. Neighbouring generated classes, such as the use-case fragment injector, the matrixto user fragment injector and the widget args factory, are switching to dagger.internal.Provider and dagger.internal.Providers, and the injectors among them also to dagger.MembersInjector. Leaving this file on the old types would mix two provider families in one graph, and the custom wrapper would have to stay around just for it.

I'll implement dagger.MembersInjector and hold a dagger.internal.Provider<Theme> for the field, constructor and primary create. I'll keep the javax overload, adapted through Providers.asDaggerProvider. Because dagger's Provider is now imported under the simple name, the javax parameter has to be written fully qualified to keep the two overloads distinct. Otherwise they collide. I won't drop the javax overload, because existing callers probably still pass javax providers.

The direct-field write to themeProvider and its doc comment stay as they are. Any callers that build Provider2 instances still need a look. A test should check that both create overloads produce an injector that sets the theme field from the given provider.